The animation, movement and graphic-effect fields on MapElement have misleading names such as textureIndex, hasInteract, groupOffsets and pitchScale. They hide what each field holds. The fields should be renamed after their real roles, and the doc comments already say what those roles are. Code and tests that read them should become readable without changing behaviour.

MapElement carries three groups of animation state, and each group has a doc comment. The comments say the figure's own animation has a frame, next frame and cycle. The movement animation has a standing animation plus frame, next frame and cycle. The effect above the figure has an id, frame, next frame, cycle and height. The field names contradict this. textureIndex, indexB and secondaryIndex are really the frame, next frame and cycle. hasInteract is an int animation id, not a boolean. groupOffsets, variant and pitchScale are the effect id, next frame and height. I'll rename each field to match its comment, for example animationFrame, movementAnimation, standAnimation, effectId and effectHeight. The default values and the field order stay exactly as they are: the -1 sentinels stay on the next-frame fields, the effect frame and the animation ids.

Because this is a pure rename, every reader and writer has to follow. That includes the FigureTest fixtures for animated figures, for the effect above the figure and for render passes, plus whatever subclasses or render code use these fields, which I still need to check project-wide. The existing tests already pin the behaviour. They must pass unchanged, with only the field names updated.